Several UI tests repeat the same long chain to press a Compose button: they filter semantics nodes by Role.Button, then reach into SemanticsActions.OnClick and invoke its action, each test with its own imports. The aim is one shared way to find buttons and click nodes, so the tests stay short and consistent.

In QrShareTest, the toolbar's Share button is found by collecting every semantics node of the decor view. Nodes with role Button and no text anywhere in their subtree are kept, the second one is taken, and config[SemanticsActions.OnClick].action is invoked directly. BackupTest, RestoreTest, ImageSheetTest and VideoTest each repeat the role filter or the OnClick invocation, and each imports Role, SemanticsActions, SemanticsProperties and getOrNull to do it. StartedAppTest already has a label-based click(activity, label) that ends in the same invocation.

I'll add two protected helpers to StartedAppTest. One is click(SemanticsNode), which runs the node's click action. The other is buttons(View), which gives the role-Button nodes in draw order. I'll route the existing label click through the new click. Here the test keeps its own filter, no text in the subtree, and the index 1, since the comment on the toolbar order still holds. It then calls click(buttons(...).filter { ... }[1]) and drops the four semantics imports. Behaviour should be unchanged, so the existing assertions on the decoded QR content are the check that nothing moved.